The activities that show interstitial ads call the ad library through short, unreadable names such as `j`, `d`, `b`, and `d_2.a_2`. Nobody can tell from reading the code which one sets the unit ID, which one loads an ad, or which one builds the request. The ad code should use the Google Mobile Ads `InterstitialAd` and `AdRequest` API by their real names, with behaviour unchanged.

Right now, in ImageTopdf's setup, the interstitial is held in a field of type `j`. It is created with `new j(this)`. Then `d(...)` receives the `ads_inter` string, and `b(...)` receives the result of `new b.h.b.a.a.d_2.a_2().a()`. Taken together, that sequence is probably: create the interstitial, set its ad unit ID, and load an ad with a freshly built request. The names themselves say nothing about this, so anyone maintaining the code has to guess.

I'll swap in `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, calling `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The call order stays the same, so loading should still begin in the same place in setup. I'm keeping the local `builder` variable rather than inlining it, to keep the change small.

The same pattern appears in HomeActivity, ImagesActivity, FileListActivity and GeneratedImagesActivity. There, the `a()`, `f()` and `c(...)` calls map to `isLoaded`, `show` and `setAdListener`, and the listener callback `a()` becomes `onAdClosed`. All of those files need to change together, along with any custom listener such as `NavigateGalleryListener`, which will probably need to extend `AdListener`. This file keeps its other short-named imports such as `b_2` and `d_2`; those are separate and I'm leaving them alone.

A test should confirm that every screen still loads the interstitial using the `ads_inter` unit ID.